Timeouts for camera SDK calls are hardcoded as bare 1000 and 3000 values in the proxy and in every task class. Tuning them means hunting through many files, and they can easily drift apart. The aim is one shared, named definition of the standard and long timeouts that every call uses.

In CameraProxy, Logout and NetSnapPicture are called with a literal 1000. The PTZ, CGI, device-info, video-stream and snap-config tasks use the same value. Login and GetRecordList2 use 3000. None of these numbers explains what it is for, and changing one timeout policy means editing as many as twenty places and hoping none is missed. SdkHelper already holds shared SDK utilities such as getResultMessage, createSnapConfig and STREAM_TYPE_FOURTH, so that is the natural home. I'll put two constants there: DEFAULT_TIMEOUT_MS for the 1000 calls and LONG_TIMEOUT_MS for the 3000 calls.

I'll keep two tiers rather than one per call, because every call site already uses one of the two values. Collapsing the 3000 calls onto the default would shorten Login and the record-list search, and they probably need the extra time. Behaviour must stay exactly as it is. DEFAULT_TIMEOUT_MS must equal 1000 and LONG_TIMEOUT_MS must equal 3000. A quick test asserting those two values should pin that down. After the edits, I'll search for any remaining numeric timeout arguments to FosSdkJNI.